The dashboard fragment's button fields are named with misspellings: the Sony button field is `sonny` and the BlackBerry button field is `blackbary`. Brand-related fields and parameters in the neighbouring brand fragments are also misspelled or cryptic, for example `infalter`, `fl`, `hListView` and `qListView`. This makes the code harder to read and search, because someone grepping for "sony" or "blackBerry" misses these fields. The wanted outcome is correctly spelled, descriptive field names, with no change to behaviour, layouts or resource IDs.

In `DashBoard`, each brand has a `Button` field. Each field is bound with `findViewById` in the view setup and then given an `OnClickListener` that shows an AppLovin interstitial and asks `mMainActivity` to add that brand's fragment. Two of these fields carry misspelled names: `sonny` for Sony and `blackbary` for BlackBerry. Nothing about their behaviour is wrong. The names just don't match the brands, so they stand out next to `motorola`, `lenovo` and `iPhone`, and a search for the brand misses them.

I'm renaming the fields to `sony` and `blackBerry` in every place they are used: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The resource IDs stay as they are. `R.id.sonny` and `R.id.bt_frag_dashboard_my_messages_blckbry` are misspelled too, but renaming those would mean touching the layout XML and anything else that references them. That is a broader change, and it is easier to review separately. So `sony` keeps binding to `R.id.sonny` for now.

The same kind of cleanup applies to the brand fragments in this pass:
- The list views become `huaweiListView`, `iphoneListView` and `qmobileListView`.
- The `infalter` parameter becomes `inflater`.
- The `FrameLayout.LayoutParams` local `fl` becomes `params`.

These fields are package-private, so I still need to check that no other class in the package refers to `sonny` or `blackbary` before I rename them. The compiler will catch any such reference anyway. There is no logic change, so there's nothing new for a test to pin down beyond the project still compiling. A quick check that tapping Sony and BlackBerry on the dashboard still opens their fragments confirms that the bindings were carried over correctly.